On the pickup operation screen, three things go wrong. After loading another page, the select-all label always flips back to "全选", even when every loaded order is still selected. Orders from an earlier failed submission can leak into the next one. After entering or scanning a new courier number, a courier chosen earlier stays selected. The screen should reflect the current selection and courier accurately so pickups go to the right orders and courier.

The handler case 103 fires after a later page loads, and it always sets selectAllText to "全选". The comment assumes the appended rows are unselected, but that is not always true. If the page adds no new rows and every loaded order is selected, the label is wrong. I'll reset it only when selectedOrders.size() is less than receivedOrders.size(), and leave it alone otherwise. On submit, the loop adds each distinct parent order from selectedOrders into orders. The comment says orders is emptied only in the success callback. So after a failure, or after the user changes the selection, stale parents remain and go out with the next submission. Clearing orders before the loop makes the list follow the current selection every time. That is simpler than finding every failure path that should clear it.

For the courier, both the typed search path and the scan-result path already blank courierName before querying courierDetail. Neither resets selectedCourier, so an index chosen earlier can still pair with the new courierNo. I'll set selectedCourier to -1 in both places, alongside the name. I still need to check that -1 is the value the rest of the screen treats as "none chosen". Tests should cover three cases. Load another page with all rows selected and confirm the label is unchanged. Fail a submit, change the selection, resubmit, and confirm only the current parents are sent. Search for a new courier and confirm no earlier selection carries over.